When the main screen is already running and the app is opened again with a "webUrl" extra, for example from a push notification, the splash screen should hand the link on and then go away. A start in this state must open the linked page and bring the main screen forward, without leaving a stray splash on the back stack for the user to back into.

In the existing push test, the notification is posted and its title and content are checked while MainActivity is still resumed. After that, the test pauses it and goes on to other links. What it never covers is a SplashActivity start that arrives while the main screen is live. I suspect this path in SplashActivity forwards the url, or starts MainActivity, but does not call finish. That would leave a splash in the task, which back navigation lands on. The fix probably belongs in SplashActivity's start handling. It needs a look there to confirm which branch skips finish when the main screen already exists.

The test builds SplashActivity with a "webUrl" extra at that moment. It then pins three things in order. MainModuleActivity is started with the same link in its "url" extra. MainActivity is started next. The splash reports isFinishing. Afterwards I tear the splash controller down, so the rest of the test, which pauses and stops main and opens the next page, runs as before. I also need the assertTrue import.